The GraphQL flatbuffer deserializer classes, including the group member report content feedback one, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The classes need to build cleanly, with I/O failures passed on to callers rather than swallowed.

GraphQLGroupMemberReportContentFeedbackDeserializer.deserialize walks a JsonParser and builds into a FlatBufferBuilder. It probably calls checked-throwing parser methods such as nextToken, which would explain the build failure. serialize calls jsonGenerator.writeStartObject and the other write methods, and those declare IOException in Jackson. The compiler rejects this because neither method declares the exception. I could wrap each call in try/catch and rethrow unchecked, but that adds noise everywhere and hides the real failure type from callers. The Jackson serializer and deserializer hooks that call these helpers probably already declare IOException, so the cleaner fix is to add "throws IOException" to both signatures and import java.io.IOException.

The same problem affects the sibling classes: the edge, connection, group feedback, support thread, theme color (whose serialize takes no SerializerProvider) and open graph metadata deserializers. Every caller of these static methods still needs a check that it either handles or propagates the exception. Behaviour does not change. A compile of the module is the real test. A round-trip test that deserializes sample JSON (url, note, id, creator) and serializes it back would confirm the output is unchanged.